The folder type returned by getParentFolder and passed around as a directory is called DataStore2. That name doesn't say what it is, and readers confuse it with the database store types. Give it a descriptive name everywhere, with no change in behavior.

DataStore2 is an empty interface extending FileEntry. It exists only as a distinct type. In practice it marks a folder: FileEntry.getParentFolder returns it, temporary and book-data folders are typed as it, and callers cast it to FileDirectory before calling getOrCreateDirectory or openFile. In this file, WriteDictionaryToFile takes one as fdir, casts it to FileDirectory and writes OEBPS/indexes/dictionary.otd beneath it. The name hides that role and sits awkwardly next to DatabaseStore and ByteStore2. So I'm renaming the interface itself rather than adding an alias or wrapper, which would leave two names for one concept.

This is a pure rename. Every import, parameter, local variable and cast has to follow it, including the FileEntry and DatabaseStore interface signatures and the many builders, loaders and download classes. There is nothing new to test. A full compile plus the existing tests should confirm that nothing still refers to the old name.